Order and cart product prices lose their cents on large amounts. A price such as 300000.01 is shown wrongly, because the string goes through a float before formatting. Prices should display exactly as the server sends them, since customers and buyers rely on them.

Right now the order product row takes item.getSppPrice(), a string, and parses it with Float.valueOf before handing it to MoneyUtil.format. A float carries only about seven significant digits. At 300000.01 the nearest float is not 300000.01, so the cents drift once the value is formatted. The same pattern sits in the shop cart adapter's nested product convert, so both call sites need the fix. Reaching for Double instead would only push the error further out. So I'll give MoneyUtil a formatPrice that takes the string and parses it as a decimal, then use it in both places.

The contract stays strict. Null and non-numeric text still throw, and I'll keep the comments saying that, minus the mention of Float. The purchase-orders test should set one item's sppPrice to "300000.01" and wait for "¥ 300000.01" to appear in the to-receive order detail.